Each sample and dialog scales its window and component sizes through its own helper: ScreenScale, DisplayScale, ScaleUtil, and others. Each helper uses different method names for the same job. We want one shared scaling utility that every sample uses. That gives them all the same display-scale behaviour and leaves one place to maintain.

In this frame's main, ScreenScale.init(e_2.class) runs inside the same try that opens the log file in the user's home directory. If opening the log fails, the init is skipped and the failure is silently ignored. The constructor later sizes the frame as 730 by 600 times ScreenScale.scale(). Other classes do the same thing under other names: getScaleFactor, DisplayScale.factor, DisplayScale.applyTo, ScaleUtil.getScale. That duplication is the problem. I will point everything at app.printing.UiScale. It provides init(Class), getScale() and scaleSize(int, int), and I will use those in place of each helper's own calls.

The change here is mechanical. I add the import, switch init to UiScale.init(e_2.class), and switch the two size factors to UiScale.getScale(). I keep the try and catch structure exactly as it is, so the existing comment only needs the new name. The arithmetic and the truncating int casts stay the same. A test should check that with the scale at 1.5 the frame is still 1095 by 900. It should also check that a failed log open still skips init without throwing. The other sample frames, applets and MergeDialog move over in the same way. Once nothing references the old helpers, they can probably be deleted, but that still needs a look.